The drag handlers in the clock-setting screens compare touch actions against bare numbers: a mask of 255 or 0xff, and cases 0, 1 and 2. Comments are needed to say which number means down, up or move. Readers should be able to see the meaning from the code itself, consistently across every clock fragment, with no change in drag behaviour.

In NatureClockSetFragment's onTouch, the action is found with event.getAction() & 255 and then switched on 0, 1 and 2. A comment decodes these as down, up and move. The same pattern appears in the Digital, Love, Picture, Neon, Animation and Edge clock fragments, some using 0xff. The logic works: ACTION_MASK is 0xff and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. The only problem is readability, and the comments can drift away from the code they explain.

I'll replace the literals with the MotionEvent constants and trim each comment so it no longer spells out the numbers. Because the values are identical, the switch arms behave exactly as before: the down offset capture, the move-driven animate, and the up-time getLocationOnScreen. I'm not using getActionMasked(). Keeping the explicit mask makes the change mechanical across all the fragments. Existing drag tests should still pass unchanged. A useful check is that a pointer-indexed action still reaches the right branch.